The Song model carries three boolean fields, flagged, favorite and loaded, that nothing needs. They also make every parcel bigger and complicate the boolean array written and read in the Parcelable code. Song should be reduced to the liked and banned state it actually uses.

Song currently packs liked, banned, flagged, favorite and loaded into a five-element boolean array in writeToParcel. The Parcel constructor reads them back from the same five-slot array. If I drop the last three fields, both sides of that array have to shrink together. Writing two booleans and reading into a five-slot array, or the reverse, would break unparcelling. So I keep the order liked then banned, cut the write to a two-element array, and size the read array to 2. Everything written before those booleans stays in the same order, so the earlier reads are unaffected.

Before removing the fields, I still need to search the project for any reads or writes of flagged, favorite or loaded. Anything that touches them would stop compiling. A test should parcel a Song with liked and banned set to different values, unparcel it, and check that both come back intact along with url and the other string fields.